HighCommissionFragment inflates R.layout.fragment_large_commision but binds it through a binding class named after a "high commission" layout. The fragment should bind through the class that matches its layout name, so the build works and the names stay consistent.

HighCommissionFragment passes R.layout.fragment_large_commision to BaseFragment. Its bindingDelegate and binder, however, use FragmentHighCommisionBinding, imported from app.ui.binding. The binding classes in that package are probably being renamed to follow their layouts. HighCommissionFragment3, which inflates the same layout, is moving to FragmentLargeCommisionBinding too. Meanwhile RecommendFragment and SubsidyFragment move to RecommendFragmentBinding and SubsidyFragmentBinding, and their binder.rv becomes binder.recyclerView. So FragmentHighCommisionBinding probably won't exist anymore, and this fragment has to follow.

Here the fix is only the import and the type on the two properties. I keep the separate bindingDelegate and binder properties as they are, rather than switching to the single-line style HighCommissionFragment3 uses. I still need to check whether this file reads binder.rv anywhere, since the other fragments' view ids changed. The check that matters is that the project compiles and that the fragment binds and shows its list.